In the qbank testing-points list, tapping the progress count on a child point does nothing. Only top-level points start from their progress count. Tapping a child's progress, for example "0/9" under "存货的计量", should start practice on that child point, the same way a parent's progress starts the parent.

In TestingPointsAdapter, the progress view gets a click listener only when `level == 0`, and that listener calls `listener.onParentButtonClick(point)`. Child rows never get a listener on their progress, so a tap on them is dropped. I'll set the listener on every row and branch inside it: level 0 still calls `onParentButtonClick`, and any other level calls `onChildProgressClick(point)`. Giving children their own callback rather than reusing the parent one keeps the host in charge of how a child starts. The listener interface and its implementer probably need a new `onChildProgressClick` method, which I still have to check.

The test in QbankHomeFragmentTest should expand "存货的计量", tap "0/9", and assert that the next started activity carries `QBANK_POINT_ID` "303". The progress text may sit inside a clickable row instead of being clickable itself. So the tap helper walks up the parents from the found view until it reaches one that has click listeners, and performs the click there.